The market bundle mapper no longer builds, because it calls cache and service members by names that the current MarketCacheManager and MarketService APIs do not use. Sibling mappers such as MarketBundleMapper and PropositionBundleZipFunction are being aligned with those APIs, and this mapper needs the same treatment. The market screen should load as before. The selected point still takes priority over the cached filter's point. A saved date, when the cache returns one, still wins over today plus the offset. The count, summary and filter requests keep their current arguments.

MarketBundleFlowableMapper resolves the current point from currentUser.selectedPointId, falling back to the cached filter's point id. It picks a date, stores it back in the cache, and zips three service requests: a filtered count, the flower-type summaries and the market filter. The calls are right in intent, but several names do not match what the cache manager and service expose. It uses getCurrentFilter, getSavedDate and saveDate on the cache, and fetchOrdersCount, fetchSummaryFlowerTypes and observeMarketFilter on the service. MarketCacheManager now offers marketFilter and date as read-only properties, with setDate and setMarketFilter as setters. The sibling mappers are moving to the same members.

The fix is to rename each call and leave the logic alone. That means reading cacheManager.marketFilter and cacheManager.date and writing through setDate. On the service side the calls become loadFilteredCount, getMarketSummariesFlowerTypes and getMarketFilter. MarketService is relaxing several members, including getMarketSummariesFlowerTypes, currentUser and cacheManager, from private to internal so this internal mapper can reach them. I still need to check that loadFilteredCount and getMarketFilter exist with matching signatures and are visible from here. The fallbacks stay as they are: -1 as the user id and an empty map when there is no fallback user, and the includeAll-to-listOf("1") rule.

One thing I notice is that the cache's date getter always returns null. So the saved date never wins, and the calendar date is used and then stored. That behaviour sits in the cache manager and is outside this rename, but it still needs a look. A test should check three things. A selected point id overrides the cached filter's point. An unknown id falls back to defaultPoint. A missing fallback user yields -1 and an empty summary map.